The code that builds the Apollo client uses a builder type named b_2. Its fields are single letters (e, g, h, f, j) and its build call is b(), so a reader has to guess which field is the server URL, the websocket URL, the idle timeout or a transport engine. This setup is spread across several call sites, and a wrong assignment would be easy to miss. I want every construction site to read clearly, using the builder's meaningful names, while each client keeps exactly the configuration it has today.

Right now PostRepositoryImpl creates a com.apollographql.apollo3.b_2. It assigns the same endpoint to e and g, a 30-minute idle timeout (TimeUnit.MINUTES.toMillis(30)) to h, and DefaultHttpEngine and DefaultWebSocketEngine on the shared OkHttp client to f and j. It then passes the builder through CacheExtensions.executeWithFetchPolicy with CacheAndNetwork, keeps the builder that comes back, adds the normalized cache, calls b(), and stores the result in client. None of that is wrong. The problem is the names. Only the comments show what the fields mean, and the same guessing happens in SwitchingProvider, App and AppUtils.installNormalizedCache.

The plan is to move all of these to the named builder, ApolloClientBuilder. Its fields are serverUrl, webSocketServerUrl, webSocketIdleTimeoutMillis, httpEngine, webSocketEngine, interceptors, httpInterceptors and wsProtocolFactory, and it has build() and addExecutionContext(). I considered keeping the short names and adding more comments, but comments drift out of date and the single-letter fields stay easy to mix up. The other call sites change at the same time, because a partial rename would leave a b_2 cast beside the new type. The casts after executeWithFetchPolicy also have to name the new class.

Each letter must map to the same setting it had before. e is serverUrl, g is webSocketServerUrl, h is the idle timeout, f is the HTTP engine and j is the websocket engine. In the other files b is interceptors, c is httpInterceptors and i is the ws protocol factory. Call order also has to stay the same. Here the cache goes onto the builder returned by the fetch-policy call, and in SwitchingProvider the engines are set on the returned builder. Any other code that still uses b_2 needs a look. A test should build each client and check its server URL, websocket URL, idle timeout, engines, fetch policy and cache interceptors.